The status list fragment no longer builds against the rest of the project. It calls library members through short, unclear names, uses shimmer classes and fields that cannot be read, and still points at ad helpers, a comparator and an image loader whose names or signatures have changed. Pull-to-refresh also has no reload behind it. The fragment should compile against the current APIs, with readable calls to RecyclerView, AppBarLayout, ActionMode and Shimmer. Swiping down should reload the statuses, and the Java main activity should be able to reach the fragment's adapter and status list directly.

Today the fragment wires up its views through opaque calls. It uses recyclerView.g for the spacing decoration, recyclerView.h for the scroll listener, appBarLayout.a for the offset listener, actionMode.o for the title, and i.a.a.a to walk an inflated layout's children. The loading placeholder is built from com.facebook.shimmer.g_2 with a builder typed as b and c. That code pokes fields e and d directly and flips a flag g. Nobody can tell what any of this does without guessing, and the fragment does not build against the real library surface. I want every one of these spots to use the public API it stands for: addItemDecoration, addOnScrollListener, addOnOffsetChangedListener, setTitle, and the core-ktx ViewGroup iterator.

The shimmer block needs the most care. The current code keeps the alpha bits of the base colour and replaces the RGB with 0x888888, then sets the highlight to -1, which is opaque white. I plan to use a ShimmerFrameLayout with Shimmer.ColorHighlightBuilder, setBaseColor(0x888888) and setHighlightColor(-1). As far as I know, setBaseColor keeps the existing alpha and replaces only the colour bits, so the grey base should look the same. That is worth confirming against the library version in use. After that come setShimmer(build()) and startShimmer(). Where the old code set the flag g when it was false, I call showShimmer(true) if isShimmerVisible is false, which I read as the same intent.

Several names the fragment depends on have moved. The ad check AdUtils.isAdFree becomes AdsUtils.shouldSkipAds. The native ad loaders are static methods on NativeAdUtilsKt, which now takes kotlin Function types. FileDateComparator is used through INSTANCE. LoadImagesCoroutine becomes LoadImagesCoroutine2, which takes the files, the folder path and the fragment and is invoked with no argument. The call still runs inside a CoroutineScope on Dispatchers.IO, and the folder-missing path still shows the empty-state text. The doc comment on loadStatuses should name the new loader. I also give the context?.let call explicit type arguments so the lambda's result type is unambiguous.

MainActivity is a Java class, and it probably reads the fragment's adapter and statuses. I mark both fields @JvmField so Java sees plain fields instead of getters, and I make statuses a concrete ArrayList. I also add getAppCompatActivity and a findCachedView helper backed by a lazily created viewCache map. The cache holds views from the current view tree, so onDestroyView has to clear it. Otherwise a recreated view would be served stale references from the old tree.

For pull-to-refresh I implement onRefresh. It creates a main-looper Handler if none exists yet, stores a TaskRunnable with code 1 as pendingRunnable, and posts it, so the reload runs on the main thread. I still need to check that onDestroy removes pendingRunnable from the handler, so a refresh posted just before teardown does not touch a dead fragment. I also need to check that the SwipeRefreshLayout's listener is really set to this fragment. onResume keeps reloading every time, so files added or removed while away still show up.

A test should pin down a few things. A refresh should end in loadStatuses running and the list matching the folder contents, sorted by FileDateComparator. An unreadable or missing folder should show the empty-state text. After a view is destroyed and recreated, findCachedView should return views from the new tree. The shimmer placeholder should use a grey base with a white highlight and be visible. Selection changes should update the action mode title with the selected count.